The data-layer mappers fill domain models whose property names have been changed. The `Leave` model's fields now have new names, so `LeaveRequestMapper` has to build it with those names. Until it does, the mapper no longer compiles against the model, and the leave request screens cannot show data.

`LeaveRequestMapper` builds `Leave` with named arguments such as `message`, `status`, `from`, `to`, `startOnMorning`, `reportTo`, `approvedBy`, `createdAt` and `updatedAt`. The `Leave` class has taken new names: `reason`, `leaveStatus`, `start`, `end`, `isMorning`, `requestedToManagerName`, `respondedManagerName`, `requestedTimestamp` and `respondedTimestamp`. Because the call uses named arguments, every old label is now a compile error. I could use positional arguments to avoid tying the call to the names. I won't, because several parameters share types (start and end, the two timestamps, the two manager names), and a silent swap would be worse than a compile error. `isHalf` and `leaveType` keep their names.

The same renaming reaches other mappers, so I'll relabel `LeaveHistory`, `LeaveByColleague`, `KNotification`, `KOTMetaData` and the others the same way. I won't change how any value is computed. A test should map a sample data model and check that `leaveFrom` lands in `start` and `leaveTo` in `end`. It should also check that `createdAt` goes to `requestedTimestamp` and `updatedAt` to `respondedTimestamp`.